The two icon-loading helpers for the plugin's menu item and toolbar each declare a local bitmap initialized to null, assign it, and return it. This adds noise without purpose. Tidy these methods so they read directly, without changing which bitmap is loaded or how it is scaled.

Right now getPluginMenuItemIcon and getPluginToolbarIcon follow the same pattern. Each reads the resource's TypedValue, sets the BitmapFactory.Options inTargetDensity to value.density, and decodes through a resizeBmp local that starts as null and is reassigned before it is returned. The null initialization is never observed and the variable carries nothing, so I'll return the result of BitmapFactory.decodeResource directly in both methods. The density lookup and options setup stay exactly as they are.

I considered folding both methods into one helper that takes a resource ID, since they differ only in MenuIconResID versus ToolBarIconResID. I'm keeping this to a minimal cleanup, though, and leaving that for later. Behavior is unchanged: a failed decode still returns null. Callers need nothing, and no new test is warranted beyond confirming both icons still load.